The multi-case lambda class does not build against the real Compose libraries. Several of its cases use types and members that Compose does not offer under those names. These are the alignment-line merge, the graphics-layer draw callback, the disposable-effect cases, the matrix case and the checked-state invalidation. The failure case also expects a typed result where Kotlin only hands back a plain object.

Each case should use the actual Compose runtime and UI types, and each should behave the way Compose's own lambdas do. That lets the class compile, and it means the alignment, drawing, effect and invalidation paths do the real work at runtime.

Today the class leans on names that do not match Compose. Case 0 casts to LineOwnerNode and AlignmentTracker and reads fields such as dirty, lineMap and outerCoordinator. Case 7 takes a DrawingScope, pulls a Path from the draw context and reads a drawBlock field on a holder. Cases 4, 8 and 23 take an EffectScope. Case 22 reads a values field from a TransformMatrix. The checked-state case calls invalidateSemantics and invalidateMeasurement on LogUtils and invalidateDraw on CoroutineHelper. The failure path stores ResultKt.createFailure into a FailureResult, but Kotlin returns Object there. ObservableState.update already takes Object, so typing the local as Object is enough.

Most of these map directly onto public Compose types. The owner becomes AlignmentLinesOwner and the tracker becomes AlignmentLines. The dirty flag comes from getDirty$ui_release, the lines from getLastCalculation, and the parent coordinator from getWrappedBy$ui_release on NodeCoordinator. The $ui_release suffix is unusual, but it is the name these module-internal members carry on the JVM, so Java has to call them that way. The draw case becomes DrawScope and GraphicsLayerOwnerLayer. It hands the draw block a Canvas from getDrawContext().getCanvas() and the layer from getGraphicsLayer(). The matrix becomes androidx Matrix, read through getValues(). The effect cases take DisposableEffectScope. The invalidations go to SemanticsModifierNodeKt, DrawModifierNodeKt and LayoutModifierNodeKt.

Some pieces are not reachable from Java at all. These are addAlignmentLine, the protected getAlignmentLinesMap and getPositionFor, and the layer's private draw block. Compose's own lambdas reach them through static access$ bridges that javac cannot see. I could inline reflection in each case, but that would clutter a switch that is already long. Instead I'm putting those four lookups behind a small accessor class, and cases 0 and 7 read as before. The static bridges are found with getMethod. The two protected methods are abstract on AlignmentLines, so I look them up as declared methods on that class and invoke them on the instance. Virtual dispatch then picks the subclass's version, whether that is the owner's lines or the lookahead's. A RuntimeException thrown inside an invoked method is rethrown unchanged so callers see the real error. A missing method or an access failure becomes an IllegalStateException carrying the method name.

Case 0 keeps its logic. It only reads lines when the owner is placed, and it calls layoutChildren first when the alignment state is dirty. It adds each line at its position in the owner's inner coordinator. Then it walks wrappedBy outward until it reaches the tracker's owner's inner coordinator, adding each coordinator's lines at the position that coordinator reports. The loop still ends only by equality, so the target coordinator has to lie on that chain. In case 7 the draw block can be null after the layer is released, and then nothing is drawn, as now.

The types these cases construct need to exist and match. DisposeHandle, the scoped-effect result, the restored registry, the scroll-to-index coroutine and the read-set and observer types are probably part of the same effort. They are worth a look alongside this.

A test should compile the class against the Compose artifacts and then check each path. In case 0, lines from a placed child should reach the tracker at both the child's position and each intermediate coordinator's position, and an unplaced child should contribute nothing. In case 7, a released layer should not draw. Case 22 should receive the matrix's values. The checked-state case should return FALSE when nothing changes, and otherwise invalidate semantics, draw and measurement and return TRUE.